The live push video screen misbehaves when things don't load cleanly. If the course info request fails, nothing tells the user. Starting a push before the push client exists can crash the app. Changing resolution before setup is done can also crash. Leaving the screen without ever publishing skips cleanup of the push client and camera, so those resources stay held. Pressing back falls through to the default handling even though a confirm dialog is shown. The screen should fail gracefully, tell the user what went wrong, always release the push client, and leave only through the dialog.

Right now the course info callback logs `liveCourseInfo.getDocpub()` before the null check. So if Gson returns null for an empty response, the log line throws before the guard has any effect. I'll move the log inside the `if (liveCourseInfo != null)` block. `onError` is empty, so a failed request leaves the user looking at a dead screen with no explanation. Showing the error string in a long Toast is the minimal useful feedback.

The start-push button checks permissions and checks that `getDocpub()` is non-empty, but it never checks `resClient`. `resClient` is probably only created inside `initCameraAndrPushStreams`, which runs only on a successful response. Tapping start before that, or after a failure, would dereference null. I'll add `resClient == null` to the same guard so it shows the existing "推流地址有误" toast. `reStartWithResolution` uses `resClient` and `resConfig` too, and it can be reached through orientation changes before init. It gets an early return when either is null.

The cleanup logic is inverted. `onDestroy` only calls `stopPushAndDestory()` when `resClient != null && isPublished`. That means a client that was created but never published is never torn down, and the camera preview and its native resources probably leak. Inside `stopPushAndDestory` the `resClient.stopStreaming()` call, guarded only by `resClient != null`, is the call that actually depends on having published. I'll swap the conditions. `onDestroy` cleans up whenever `resClient` exists, and `stopStreaming()` runs only when `isPublished`. The rest of the teardown still runs for an unpublished client. I still need to check that the remaining release calls in `stopPushAndDestory` are safe to call when streaming never started.

In `onKeyDown`, the branch that shows the exit confirmation dialog then falls through to `super.onKeyDown`. The default back handling finishes the activity under the dialog. I'll return true from that branch so the dialog's own buttons decide what happens.

Manual checks should pin down four things. A failed course request shows a toast and the screen does not crash. Tapping start with no client shows the toast and does not crash. Backing out without publishing still runs the destroy path. Pressing back leaves the activity open until the dialog is confirmed.